When the document comparison colours a page, a filled path gets the new colour on the wrong side. The red rectangle drawn with "rg … f" should come out blue-filled through the non-stroking operator. Instead, the recolouring ends up on the stroking side, so the output contains "SC" and the fill looks unchanged. Stroked paths have the mirror problem. Comparison highlights must land on the fill of filled shapes and on the stroke of stroked ones, or the differences are invisible.

In this recolour routine, the filled branch reads getFillColor() and writes it back with setFillOrStrokeColor(..., true). The stroked branch reads getStrokeColor(), checks it against Color.white, and writes with flag false. The same pattern repeats in the second block further down. The naming looks natural, but it does not match how this editor keeps its state. As ColorSpaceOperator.applyTo stores things, the path's fill sits on the strokePaint side: getStrokeColor() holds it, and the editor flag for it is false. The stroke sits on the fillPaint side: getFillColor() holds it, with flag true. So the current code recolours the stroke when asked to recolour the fill, and the reverse.

I could rename or swap the accessors themselves, but other users of AbstractPaintEditor probably rely on the present mapping, and changing it there would ripple well beyond this routine. The narrower fix is to swap the reads and flags in both branches of both blocks. For fill, that means recolour getStrokeColor() and pass false. For stroke, that means check and recolour getFillColor() and pass true. I'll also add a comment explaining the inverted mapping so the next reader doesn't "fix" it back.

The white-stroke rule, which turns a white stroke off instead of recolouring it, has to test the real stroke colour, which is getFillColor(). Otherwise a white fill would wrongly disable stroking. The shading branches keyed on state.fillColorSpace and state.strokeColorSpace stay as they are. The test should build a page with "1 0 0 rg" and a rectangle filled with "f", then run ImagePlacer.applyColor with blue. It should assert that the content contains " sc" and no "SC".